The user rows in the find-user list still show the chat and say-hello buttons, but those actions are not offered from this list any more. Hide both buttons in every row, keeping the follow button and the avatar tap that opens the user's home page.

Right now FindUserAdapter's convert binds the name and introduction text and registers child click listeners on tv_concern, tv_chat and tv_hello. Nothing controls their visibility, so whatever the item layout declares is what shows. The item layout is probably shared with other lists; GroupMemberAdapter also touches tv_concern and tv_chat, so I'm hiding the buttons per adapter rather than editing the layout and affecting every screen that uses it. Since the views are already reached through the BaseViewHolder chain, I'll append setGone(R.id.tv_chat, true) and setGone(R.id.tv_hello, true) to the same chain. Setting this on every bind keeps recycled holders consistent.

I'm leaving the addOnClickListener calls in place. Registering clicks on hidden views does no harm, and it keeps the fragment's child click handler unchanged. That handler still needs a look in case it expects these ids. A test should check that tv_chat and tv_hello are GONE in every bound row, that tv_concern stays visible, and that the avatar tap still opens the home page by thirdId.